The follow service no longer builds against the current external API request class. It declares each request with a single type argument naming the request payload, which the class does not accept. The delete call also reuses the post request's type, which is misleading. The request type should instead describe what a call is answered with and through, so every follow endpoint compiles again and reads consistently.

Today `ExternalAPIRequest` is a plain Lombok `@Builder` class with no type parameters. Yet `AmazonFollowService` writes `ExternalAPIRequest<GetFollowStatusRequest>` and `ExternalAPIRequest.<PostFollowResquest>builder()`, and the delete path uses `PostFollowResquest` as its argument too. None of that compiles against a non-generic class, and the delete case names the wrong payload anyway. The payload type is also the wrong thing to parameterize on. What differs between calls is the response type and the callback through which it is delivered. So I am giving the class two parameters, `TResponse` and `TCallback`, and documenting them.

At the service call sites I am dropping the explicit type witnesses and using `ExternalAPIRequest` and `ExternalAPIRequest.builder()` bare. That gets the three endpoints (GET follow status, POST follow, DELETE follow) compiling without spelling out two type arguments at every site. The cost is raw-type warnings. Threading `SimpleAPIResponse` and `Callback<SimpleAPIResponse>` through each site would be tighter, and probably belongs in a follow-up once whatever consumes these requests actually reads the parameters. Other callers of `ExternalAPIRequest` elsewhere still need a look so they match the new signature. The metric-identifier comment and the URL path and query handling stay as they are. A test should build each of the three requests and check its HTTP method and parameters, which mostly confirms the project compiles again.